The activity-level injector has fallen out of step with its parent component. The parent now exposes its dependencies under getter-style method names, and the friends presenter factories have new names too. The injector still calls the old names, so it no longer builds.

The injector should build again against the current parent and resolve each dependency to the same type it does today. It should keep its current behaviour: nothing is cached, and a null from the parent fails with the existing message. This matters because every activity that goes through this injector is blocked until it compiles.

Each upstream dependency gets an anonymous dagger.internal.Factory. Its get() asks the parent component for the object on every call and wraps the answer in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments say this is deliberate: nothing is cached, and a null turns into a NullPointerException before it can reach a presenter.

The calls still use names like analyticEventTracker(), loginInteractor(), paymentInteractor(), threadExecutor(), imageLoader() and featureLock(). The parent now declares getter-style names instead, so every one of these calls fails to resolve. The same goes for FollowFriendPresenterFactory and AddFriendPresenterFactory, which feed friendsListPresenterProvider and friendsPresenterProvider.

I will only change the method each factory calls and the two factory class names. Everything else stays as it is: the anonymous factories, checkNotNull, the message text, the field names, the b.a.a_2.a wrapper and the order of construction. I could cache providers, but that would change how many times the parent is asked and would contradict the comments. Renaming fields such as profileRepositoryProvider, which holds an ILoginInteractor, would also be tempting. But those fields feed the members-injector and presenter-factory calls further down, and that churn is not what this task is about.

The risk is in the mapping. Several new parent names do not obviously match the type each Factory promises:
- LolsumoLogger comes from getScreenPresenter() and ThreadExecutor from getLoggerCore().
- ImageLoader comes from getAnalyticsScreenPresenter() and CrashReporter from getAnalyticsClient().
- IFeatureLock comes from getNavigator() and PreferencesController from getStorage().
- IRemoteContentLoader comes from getConfigRepository() and IBillingInteractor from getBillingClient().
- EventTracker comes from getAnalytics() and AnalyticsEventTracker<AnalyticsEvent> from getAnalyticsEventsProvider().

If the declared return types disagree, the compiler catches it. If two getters return the same or compatible types, though, a swapped name would compile and quietly inject the wrong object. So I need to check each of these against the parent's declarations, not trust the names.

The two friends presenters must stay separate. They are built from the same friendsRepositoryProvider through two separate factory calls, so each keeps its own provider object. Both must still be assigned after friendsRepositoryProvider and before the injectors that take them. I should also confirm that FriendsPresenterFactory and FriendsListFactory take builder.module and the friends interactor provider in that order.

The sibling components get the same kind of renames, and their imports change with them. That includes the UI component's timelineAdapter() call becoming getTimelineAdapterFactory(), and the fragment component's injector and factory classes. The whole graph has to compile together, so I will sweep the remaining components for calls to the old names.

A test should build the component against a stub parent and check three things:
- Each provider's get() returns exactly what the matching parent getter returns, and calls that getter again on every get().
- A null from any getter throws NullPointerException with the unchanged message.
- friendsListPresenterProvider and friendsPresenterProvider are distinct objects.